The byte-buffer reader class uses single-letter names for its fields (a, b, c) and methods (g, h, o, j, k, v, z). Even its doc comment has to spell out what each letter means. Callers such as the pack header parser read as cryptic index arithmetic. The class should say what it does through descriptive names, so parsing code can be read and reviewed without a decoder ring, and behaviour must stay exactly the same.

The class holds a byte array, a read position and a limit. Its operations are: make room for a given size and rewind; adopt a caller's array with a limit and rewind; report the bytes remaining as limit minus position; set the position; skip forward; read one unsigned byte; read a big-endian unsigned short from two such reads. I'll name these data, position, limit, reset, bytesLeft, setPosition, skipBytes, readUnsignedByte and readUnsignedShort. The two reset forms can share one name, because their signatures (int versus int plus byte[]) differ cleanly. The resize branch reallocates only when the current array is shorter than the requested size, and a larger buffer is kept. I'll keep that exactly. I'll also keep the high-byte-first order in the short read. Adding explicit this. qualifiers is needed to assign the fields data and limit, since the parameters shadow the fields.

The empty-array constant in EmptyArrays gets a matching readable name, BYTES. Every caller has to move too. PackHeaderReader's clock-reference peek reads the fields directly, and other users of this class and the old constant probably exist and still need a look. This is a rename only, so tests should pin down unchanged behaviour: growth versus reuse on reset, bytesLeft after skipping, and byte order in readUnsignedShort.